The click listeners behind the "Mine" screen menu are hard to read and maintain. Their constructors take parameters with meaningless names such as `i`, `num` or `mineFragment`. Every branch of their switch statements also reads a static field, such as `MineFragment.USER_TYPE`, into a local variable that is never used. This clutter hides what each menu entry actually does and invites confusion about whether the user type matters. The listener should read cleanly, with parameter names that match the fields they fill. Every menu entry must keep behaving exactly as it does today.

`MainMenuClickListener` holds an `index` and a `host` `MineFragment`. Its `onClick` switches on the index to open the privacy policy, the user agreement, the user info screen, the company website, the about page, or (by default) the contact dialog. The constructor names its parameters `mineFragment` and `i`, and they do not obviously map to `host` and `index`. Each case also declares `int userType = MineFragment.USER_TYPE;` and then never touches it. The same patterns of a meaningless parameter name and a dead local read of a static appear in the sibling listeners `MineMenuClickListener`, `ToastClickListener`, `ContactDialogClickListener`, `AccountClickListener` and `LogoutClickListener`.

I plan to rename the constructor parameters to `host` and `index` so each assignment reads as field-equals-parameter. I will also drop the unused `userType` locals. I considered keeping one `userType` read at the top of `onClick` "just in case". That would only preserve the confusion, because no branch passes it anywhere. Reading a static int field has no side effect here beyond possibly triggering class initialization of `MineFragment`. That class is already loaded, since `host` is an instance of it, so removing the reads should not change behaviour.

Everything else stays the same: the `checkNotNullParameter` calls, the intent extras and asset URLs, the use of `v.getContext()` in case 2 versus `fragment.context` or `requireContext()` elsewhere, and the child-fragment-manager dialog in the default branch. Callers construct the listener positionally, so renaming the parameters does not affect them. I am applying the same cleanup across the other listeners in one go so the style stays consistent. Whether `USER_TYPE` is still needed anywhere once these reads are gone needs a look before anyone considers removing it.

For tests, behaviour should be unchanged. A Robolectric-style test would click each index and assert the started intent's component and extras: "title" and "url" for indices 0 and 1, `UserInfo2Activity` for 2, an ACTION_VIEW with the company URI for 3, and `AboutUsActivity` for 4. For the default index it would assert that the "ContactUs" dialog is shown.